The thermostat screen has two faults. When the device disconnects, it can crash while refreshing its data because the device info may be missing. Separately, the counter that stops "isChange" suppression is updated from a background timer thread. The screen should stay up after a disconnect and update that state from a single thread.

Right now the TimerTask assigned to mIsUpdateTask increments mCountIsUpdate and clears isChange once the count exceeds 3, all on the Timer thread. Its own comment says this is not the thread that owns mHandler. Other code probably reads isChange on the handler thread, so this is an unsynchronized cross-thread write. Rather than making the fields volatile or adding locks, I'll have the timer post a Runnable to mHandler that does the increment and the check. Then every access stays on one thread, and the threshold logic stays exactly as it is.

In the disconnect branch the code shows a toast, calls finishOthersExceptMain, and then calls initData() no matter what. initData() probably dereferences tmpInfo, so I'll call it only when tmpInfo is non-null. I still need to confirm what initData reads. A test should drive that branch with tmpInfo null and expect no crash. It should also check that isChange turns false only after more than 3 ticks, processed on the handler's looper.